The click listener and the app-icon helper in the junk whitelist activity are hard to read. Their parameters and locals carry meaningless names such as paramAdapterView, paramInt, paramString1 and localDrawable. One local, JunkScanParentItem, is capitalized like a type and misnames a JunkGroupItem. Anyone maintaining the group-toggle or icon-fallback logic has to work out what each value means. Please give these names that say what the values are: positions, the adapter, the group, the package name, the default icon. Behavior must stay exactly the same.

Today onGroupClick casts the AdapterView's adapter to JunksWhiteListAdapter. It fetches the child at position -1 of the clicked group and casts it to JunkGroupItem. If that item is non-null, it flips tracking with disableTracking or enableTracking; either way it then calls notifyDataSetChanged. onChildClick is empty. getAppIcon loads R.drawable.ir as a fallback and returns it when the package string is empty. Otherwise it asks the PackageManager for the application icon and returns it if non-null. It swallows any exception and falls back to the default. None of that logic is wrong. The problem is only the names: paramInt and paramInt1/paramInt2 hide that they are group and child positions. localJunksAutoStartAdapter suggests an auto-start adapter that this isn't. JunkScanParentItem is both capitalized like a class and named after a different type.

I'll rename the parameters to adapterView, view, groupPosition, childPosition and id. Those match what the listener interface conveys, and the ints are positions. The locals become listAdapter and group. In getAppIcon, paramString1 becomes packageName, localPackageManager becomes packageManager, and localDrawable becomes defaultIcon. The existing Javadoc already speaks of a default icon and the package name. I'm keeping the structure as is. That includes the empty catch, the -1 child index used to fetch the group, and the eagerly loaded default drawable. Restructuring any of them would mix a behavior change into a rename.

Parameter names don't affect callers in Java, so nothing outside these methods needs editing. I should still check that the new local names don't shadow fields in the activity or the anonymous class, for example something called group or packageManager. The rename gives no new behavior to test. If anything, one test should confirm that clicking a group still toggles tracking and refreshes the list. Another should confirm that getAppIcon still returns the default for empty or unknown package names.